The language picker bottom sheet in CameraFragment is hard to read. The two wheels are called np1 and np2, so nothing says which one is the source language and which is the target. The array that holds the language display names is called discardedPaths, which has nothing to do with what it stores and misleads anyone reading the code. Please give these locals names that say what they are, so the picker setup and the shared selection listener are easy to follow. Behaviour, layout and the selected languages must stay exactly as they are.

Right now the picker dialog finds two WheelView instances by R.id.np_source_picker and R.id.np_target_picker but stores them as np1 and np2. It then fills an array called discardedPaths with the displayLanguage of each source locale and passes it to np1, selecting sourceSelectedIndex. It reuses the same variable for the target locales and passes it to np2, selecting targetSelectedIndex. A single LanguageSelectListener gets np1 as its reference wheel and is attached to both wheels. The comment says the listener tells them apart by comparing against np1. Near the end the vibrator is enabled on both. None of this is wrong, but the names hide the meaning. discardedPaths reads like leftover code from some file-handling routine, and np1/np2 force the reader to go back to the resource ids.

I'll rename the wheels to sourcePicker and targetPicker to match their resource ids, and rename the array to languageNames. I'll keep the single var that is reassigned with arrayOfNulls(targetNumber). Splitting it into two vals would also read well, but the reuse is harmless, and keeping the structure makes it obvious nothing else moves. The comment about the shared listener names the wheel it compares against, so it has to be updated too. Otherwise it would point at an identifier that no longer exists. The comment about locale-list order still holds unchanged.

This is a purely local rename inside one function, so nothing outside the function should refer to these names. LanguageSelectListener gets the wheel as a constructor argument and not by name, so it is unaffected. I'll check that no other use of np1, np2 or discardedPaths is left in the dialog body, especially inside the submit click handler, which sits between the listener setup and the vibrator calls. Any reference there would stop compiling once the renames are done.

There is no behaviour to test beyond what already exists. Still, a check worth keeping in mind is that the source wheel shows source display names with sourceSelectedIndex selected, and the target wheel shows target names with targetSelectedIndex selected. The listener should also still treat the source wheel as the reference, so changing either wheel updates the matching language.